Credit-award calls across the app pass bare integers like 3 or 2 as the action type to the credit service, and its toast switch matches those same literals. Nothing ties the number to its meaning, so a caller can silently award or announce the wrong action. Each action type should have one readable, shared definition.

In OptionsShopFragment, IntentToWebView calls AddCreditService.addCredit with the literal 3 when the user is logged in. AddCreditService decides which toast to show by switching on that typeId, with cases 1, 2, 3, 4, 5, 7 and 8. So the meaning of 3 ("查看商品", viewing a product) lives only in that switch. CommentRelease passes 2 and OptionsActivity passes 1, 5 and 8 in the same way. I want every caller and the switch to refer to one set of named constants in the shared utils class Contents. The switch labels must stay compile-time constants, so they have to be static final ints and not an enum, since the server still takes the integer.

Here I import Contents and pass Contents.CLICK_SHOP. Its value has to stay 3 or the server and the toast would disagree. The other call sites and the case labels move to the same names. I probably also need to check for any remaining addCredit callers that still use raw literals, such as the share paths that would use 4 and 7. A test should check that each constant keeps its old numeric value.